The React Native screens can open the diagnosis screen and the user's cards through the navigation bridge. They have no way to reach the service information screen or the tutorial. Add bridge calls that open both native screens, so the JS home screen can link to them, and cover them in the module tests.

NavigationManager is the React module that JS uses to reach native screens. Each exposed @ReactMethod, such as showMyCards, just calls the shared startActivity helper with an activity class. ServiceInfoTypeActivity and TutorialActivity are not exposed yet, which is why JS cannot open them. I add two @ReactMethods, goToServiceInfo and goToTutorial, each a one-line startActivity call, and I keep the same pattern as the others. I use no generic method that takes a screen name, because JS would then need to know class names and string matching would be fragile. The method names are what the JS side calls, so that code probably still needs a look to wire buttons to them.

In ReactModulesTest I extend the existing navigation test. It calls each new method and asserts that nextStartedActivity returns the expected class name, in order, after the UserCardsActivity check. That pins the mapping from each call to the activity it starts. The test then waits for the "home" screen as before.